In the rand-cost market report screen, a failed load-more request leaves the page counter pointing at the page that never loaded. The next load-more attempt then skips that page, so rows go missing from the list. A failed page should be retried on the next attempt.

The load-more listener in ReportRandCostMarketNewActivity increments currPageIndex before it calls requestReportData(currPageIndex, keyWord, true). The onFailure callback never undoes that increment, so after one failed page the counter is already one ahead. The next pull-up asks for the page after the missing one. I could move the increment into the success path instead. But the request is built from the already-incremented value, and other code may read currPageIndex while the request is in flight, so I'd rather keep the existing flow and roll the value back on failure.

In onFailure, I decrement only when pageIndex > 1 and currPageIndex still equals pageIndex. The first guard keeps a failed first-page refresh from going below one. The second guard makes sure that a newer refresh or load that has already moved the counter is not overwritten by a stale failure. The rollback goes before the refreshLayout null check so it runs even after the view is gone. I'll also update the listener comment to match. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a first-page failure leaves the index unchanged.